When a film or episode is started from the movies or series screen, it should play in the main screen's overlay, the same place other content plays. Today those screens have no way to reach that overlay, so playback cannot be routed there consistently.

In MainScreenContent, the movies branch builds an ao1 lambda and the series branch builds an et1 lambda. Each one carries the saveable state holder, user key, player controller, credentials, the selection state, the system status and its own show flag. Their invoke methods then call MoviesScreen.screen or SeriesScreen.screen with the player controller, user key, credentials, selection state and show flag. The overlayState that the main screen already holds is never captured, so neither screen can put a film or episode into the overlay. That is the gap to close.

I'll thread overlayState through rather than have each screen look up some global state. The lambdas already forward parent state explicitly, so doing the same here fits. That means adding a field and a constructor parameter to both ao1 and et1. Their other constructors, the live variant and the favorites variant, set the new field to null. Both screen functions also gain a parameter, and how they use the overlay still needs checking. A test should confirm that starting a film or an episode from those screens updates the main overlay state.